Several screens, including the school bus tracker, the assigned fees package page, the school web pages, the video channel list and the notifications list, build their main view in code without an id. Tests must dig it out through fragment internals. Each should have a stable, findable view instead.

Right now TrackSchoolBusScreen returns a bare WebView made with new WebView(getActivity()). The fees package fragment inside ViewPagerFeesDetailAdapter does the same. SchoolPageWebView, YoutubeClasswiseChannelsList and NotificationMainScreen each pass a code-built view to setContentView. None of these views has an id. The tests reach them by casting a fragment's getView(), the pager's instantiateItem result or what a content() helper returns, so they break if the view gets any wrapper. I'll give each screen a layout resource with a named id (track_bus_webview, assigned_fees_webview and so on) and look the view up from it. I prefer this to setting ids in code because it puts the structure where the rest of the app's screens already keep theirs.

The tests then use findViewById. For the bus screen it is R.id.track_bus_webview, and the check stays that the last loaded URL serves "Route 3 - Baner". While I'm in the restart test, I'll also build Main from the restart intent and pin that profile_listview's third row reads "शुल्क". That proves the restarted activity really renders its menu, not just that the intent carries USER_ID.